On the work-field onboarding step, tapping the close icon on a chosen job role row does nothing useful. The role should be taken off the user's chosen roles, with the list and its next button updating to match. Otherwise a wrongly picked role cannot be removed.

The job role row binder, JobRoleItemBinder, already shows the close icon on each chosen role. Its click listener calls selectJobVacancies on its handler, a WorkFieldFragment, and passes the row's role. The fragment gives that call no working meaning, so removing a role does not happen. The fragment probably already watches profilePreferenceViewModel.resultsLiveData to draw the list and set the button's state. So the simplest fix is to publish a new list: a copy of jobRoles without any entry whose key matches the tapped role's key.

I match by key, not by object identity, because the row's GenericData may not be the same instance as the one held in jobRoles. Filtering returns a fresh ArrayList, so jobRoles is not changed in place while observers are reading it. If the key is absent, the list is republished unchanged.

In the binder, I make the handler reference explicit through this@JobRoleItemBinder. Inside the icon's apply block, a bare handler name could be unclear.

A test should check three things. Removing one role leaves the others in their order. Roles with the same key all go. resultsLiveData receives the new list.